The distance calculation in the UTM converter goes wrong for points that are far apart. Once the angular separation passes 90 degrees, the cosine term turns negative and the result folds back, so the reported distance is too short. Distances should stay correct over the full range up to antipodal points.

The angular-distance step in UtmConverter builds `a` as a sum of squares that gives sin²σ, and `cosB` as the cosine of the separation. It then divides `sqrt(a)` by `cosB` and passes the quotient to `atan`. `atan` only returns values in (−π/2, π/2). So when `cosB` goes negative, which happens for separations beyond a quarter of the globe, `b` comes out negative or mirrored instead of landing in (π/2, π). When `cosB` is exactly zero, the division yields infinity or NaN. That is the cause of the wrong long-range distances.

I will use `atan2(sqrt(a), cosB)` instead. Since `sqrt(a)` is never negative, atan2 puts σ correctly in [0, π] using the signs of both terms, and it handles `cosB == 0` without dividing. Putting a sign correction on top of `atan` would be clumsier. Nothing else has to change besides importing `atan2`, though the `atan` import should be checked for other uses. The single-pass λ approximation remains in place. Tests should cover a pair of points more than 90° apart, a pair exactly 90° apart, near-antipodal points, and identical points, which should give zero.